When someone opens the menu on a download that is still running and chooses Pause, the download stops, but the confirmation message that it was paused never shows up. The menu sheet has already closed by then, so the message has nowhere to appear and the user gets no feedback. Pausing a running download from its menu should stop it and tell the user so on the screen they are looking at.

At present `UiUtils.showSnackbar` builds the snackbar directly on the view it is given. For the pause action, that view is probably a row inside the menu sheet. The sheet is dismissed before the item runs, so the row is detached from its window by the time the snackbar is made, and nothing reaches the screen. I'd rather not change every caller to pass a longer-lived view. Instead, when the view is no longer attached, `showSnackbar` should fall back to the current activity's content view, using `AppNavigator.currentActivity()`. It should still return quietly if there is no activity or no content view. A null view still shows nothing, and a view that is still attached behaves exactly as it does now.

For the test, I need a download that is really running when its menu opens. If I call `pauseDownloads` on the download manager, the item waits in the queue in STATE_QUEUED. Then opening the menu and choosing Pause should move it to STATE_STOPPED, and the snackbar should read `downloading_paused`. A small helper that looks up a download's state by id keeps those waits readable. The teardown must call `resumeDownloads` before removing everything, or the manager stays paused for later tests. The test should also let the snackbar time out, because one that stays up would hold back the next test's messages.